In the before-sanction business trip list, expanding one card by tapping its pull-down arrow leaves other, unrelated cards looking expanded when the user scrolls. Scrolling back up can also show a card collapsed that was left open. Each card's open or closed state should belong to its own trip record. It should survive scrolling, so users see the details they actually asked for and not details of a different trip.

Right now the bind logic in RecyclerViewDataAdapter finds layoutbsac, pulldown and pullup on each item view and attaches click listeners. The pulldown listener shows the detail layout and swaps the arrows, and the pullup listener hides it and swaps them back. Nothing in the bind resets these visibilities. A recycled view keeps whatever state the last record left on it. So an expanded card that scrolls off and gets reused for another sanction shows up already open, and the original record loses its open state.

I want the adapter to own this state. I'll keep a HashSet of the PCLSanctionBusinessTripInfo records that are expanded. On every bind I set all three views from whether onesanction is in that set, and the listeners add or remove the record before changing visibility. I considered keying by adapter position, but the dataset could be replaced or reordered, and the record object is already in scope as onesanction. Keying by it keeps state attached to the trip. The catch is that HashSet relies on the record's equals/hashCode, which probably falls back to identity. That works as long as the same objects stay in the list. If data is re-fetched into new instances, the expanded states simply reset. That's acceptable, but worth a look.

A test should expand one item, scroll so its view is recycled, and check that the reused view shows the new record collapsed. It should also check that the original record is still expanded when it scrolls back, and that collapsing removes it so it stays closed after rebinding.